The registration screen, opened from the login screen via the "register" link, gives no up arrow in its action bar. Users should see one there and be taken back to login when they tap it, so registration offers a clear way out.

The registration activity is reached from login through the register link. Today its support action bar probably does not show the home-as-up affordance, and probably no parent activity is declared for it. So there is no up navigation back to LoginActivity. The fix is most likely a parentActivityName (plus the support-library meta-data) for the registration activity in the manifest, so that NavUtils resolves login as its parent. That beats handling home clicks by hand in the activity, because the manifest route keeps the parent relationship declarative. The activity must also enable DISPLAY_HOME_AS_UP, either in code or through the theme. I still need to check that it extends AppCompatActivity and has a support action bar.

The test in RegistrationTest should pin down both halves. It starts the app, clicks register_link, and takes the next activity. It then casts that to AppCompatActivity and asserts that the action bar's display options include DISPLAY_HOME_AS_UP. Last, it asserts that NavUtils.getParentActivityIntent points at LoginActivity's class name.